The same save callback goes by different names on the visit screens: `setVisitDetail` on the summary fragments, `setConfig` on the evaluate fragment, and `setSummary` on the scene fragment. This makes it hard to tell that they all carry one listener into the view models' `setSaveListener`. They should use one consistent name.

Today the activity wires the summary screen through `summaryFragment.setVisitDetail(...)` and the evaluation screen through `evaluateFragment.setConfig(...)`. Each fragment stores the listener under that odd name. It then passes it to `setSaveListener` on its view models, or calls `onItemSelected(visitId)` on it directly, as `VisitSummaryFragment.onActivityResult` does for result codes 1411 and 1412. The `VisitSummaryFragment` spreads the mismatch to its children: convention and commitment use `setVisitDetail`, and scene uses `setSummary`. The behaviour is sound; the trouble is the naming. `visitDetail` and `config` say nothing about what the callback does.

I'll rename the fields and setters to `saveListener`/`setSaveListener` everywhere, matching the name the view models already use. I won't add a new abstraction, since the listener type stays `SelectionListener`. The scene fragment's setter and any other callers have to follow, so I still need to check the files I haven't opened for leftover `setSummary` or `setVisitDetail` calls. The comments that name `visitDetail` or `config` need updating as well. A compile passes only when every call site is renamed. A test should still confirm that finishing the summary moves to evaluation and that finishing the evaluation fires the activity's callback.